The SDK's central message handler class has the unclear name MessageHandler3. The number says nothing about what the class does, and it makes call sites across the UI, login and init code hard to read. The class should be renamed to something that describes its role. No behaviour should change.

In SnsMenuZTop, dispatchKeyEvent checks whether the window is expanded. If it is, the method applies the collapsed popup layout params, clears expanded, and forwards the key to MessageHandler3.handleKeyEvent before calling super. Other code uses the same class for init callbacks, login and registerAndLogin, and for its static context field. The name "MessageHandler3" does not tell a reader that this is the SDK-wide message hub. I would rather do a plain rename to SdkMessageHandler than add a wrapper or keep an alias. An alias would leave two names for one thing and keep the confusing name in use.

The rename has to cover every reference. That includes imports and call sites here, in SnsMenuZBottom, SdkErrorListener and LoginResultHandler, and in comments that name the class. I still need to search for any remaining uses, such as string or reflection references, though there probably are none. Key handling and call order stay exactly the same. A test should confirm that a key received while expanded still collapses the window and reaches the handler, and that a key received while collapsed does not reach it.